When a one-to-one or group chat view leaves the window, the message rows stay subscribed to their message-status notifications. That keeps listeners, and probably the rows' views, bound to a finished Activity. Detaching the chat view should release these row subscriptions too, and showing the rows again should restore them.

Today onDetachedFromWindow in IMChatView unsubscribes mMsgAddObserver from the history's field values, clears the MediaHelper context, releases GIFs and hides input. It does nothing about the adapter. When the adapter binds an unflagged message, it removes the channel for that message's type and subscribes a new Observer that rebinds the row. Those observers survive detach, and the NotificationCenter probably keeps them reachable along with the row views they capture.

The adapters, MessageAdapter and ChatAdapter, are the only place that knows which type channels their rows have subscribed to. So I have them track those types and offer a method that removes those channels. Both chat views call it on detach, guarded by a null check on mAdapter. Removing whole channels matches what the bind path already does per type. When the list shows its rows again, binding subscribes them afresh.

Some things still need a look. Removing a channel by type might also drop a subscriber owned by something else on the same channel. Detach followed by reattach should rebind the observers only when rows are bound again.

A test should pin down that after detach no observers remain for the tracked types. It should also check that rebinding a row after reattach subscribes again.